The GPS start and stop tasks keep their `LocationService` in a field called `outer`. That name makes it sound as if these were inner classes reaching into an enclosing instance. They are not: they are standalone package-level classes that are given the service they work on. The name should say what the reference is, so that anyone reading the start/stop logic can follow it without being misled.

`GpsStartTask` stores a `LocationService` in a package-private final field named `outer`. In `run()` it registers that service as a GPS status listener on the service's `locationManager`. It then requests updates from both the GPS and network providers. When `fast` is set it uses 3000 ms and 10 m, otherwise 0 ms and 3 m. An `IllegalArgumentException` is logged when `RenredorApplication.DEBUG` is on. `GpsStopTask` has the same kind of field and removes the status listener and the updates. `outer` is the usual name for a captured enclosing instance, which these classes are not, so I am renaming the field and the constructor parameter to `service` in both classes.

This is a pure rename. The provider calls, their arguments and the catch block stay exactly as they are. Because the field is package-private, other classes in the package may read `outer` directly. I still need to search for any such access, and those sites must change too or the build breaks. No new test is needed. Compiling, plus the existing behaviour of starting and stopping location updates, covers it.